Screens that the test host launches are never shut down. Each test builds activities through the host's launch helpers, and when the test ends those activities are still alive. The work tied to their lifecycle is still running too, such as a payment screen's status polling. That work can then report into the following test and produce stray callbacks and flaky results. Tests need a way to end every screen they opened, the way leaving the app would, so each test starts clean. The way the host launches screens should otherwise stay the same.

Right now AppHost builds each activity with Robolectric.buildActivity(...).setup().get(), both in startApp for WelcomeActivity and in the helper that launches the screen named by an intent's component. It keeps only the Activity and throws the controller away, so nothing can move those activities past resumed later. startApp already works around leftovers from the previous test: it compares testApp with the current Application and lets stale callbacks land and be dropped. That only catches callbacks bound to a dead Application. It does not stop a still-live screen's polling from producing new results.

I'll route both launch paths through one private helper that records the ActivityController in a static list and then does setup().get(). Callers still get the same activity back. A public method walks the list, calls pause().stop().destroy() on each controller, and clears the list. Keeping the controllers is the right choice because they are what drive the lifecycle. A screen may already have finished or been destroyed by the test itself, and then the transition can throw, so I catch RuntimeException for each screen and continue. One screen that is already gone should not stop the rest from ending. I also clear the list in startApp when the Application changes, so a test whose teardown never ran doesn't hand stale controllers to the next one.

Test classes have to call this themselves. AccountTest gets an @After that calls AppHost.endScreens(), and other test classes probably need the same hook, which still needs a check. While looking at DiscoveryTest, the banner wait should wait until the first child actually is a ViewPager before casting, not just until it has children. A test here should show that after endScreens a payment screen's polling no longer delivers anything into a later test.